The server message handler is hard to read. Many packet fields are read into locals whose names don't match what the field carries. The second int of the wedding packet is called weight_precise. Outfit parts are held in an array called power. The particle target is instance_id. The prompt quantity is stat. The request id is spelled requestID in one place and would be requestId elsewhere. There are also redundant casts to MovingSprite2 on Avatar fields.

I want the handler to read clearly, with names that reflect each field's meaning, and with no change to behaviour or wire format.

Right now the handler reads each packet field into a local and passes it straight to a CityMapScreen method. Several of those locals carry names that mislead. In case 93, two ints go to startWedding as entry and weight_precise. A wedding needs the two participants, so these are probably the groom and bride character ids. In case -68, the int passed to updateState alongside the state byte is called value. In case 57 it is instance_id, and the byte is l, before they go to playParticleEffect. Both ints are most likely character ids, because elsewhere in this handler characterId is used for avatar lookups.

Case 60 builds an int array called power from a count byte, fills it byte by byte, and hands it to setOutfit. Those entries are outfit part indices, so parts is the honest name. In case 59, the short read only when iconId is not -1 is called stat. It plays the same role as amount in case 58, which is the sibling request packet. Naming both amount makes the pair read the same. I'll also make requestID into requestId, so the casing matches groomId, characterId and the rest.

The casts need a separate look. In the players loop, and again where added.x/targetX and added.y/targetY are set, the code casts an Avatar to MovingSprite2 to reach id, targetX and targetY. Avatar extends MovingSprite2, so the casts do nothing; dropping them changes no field resolution. The one case to watch is a subclass field shadowing a superclass field of the same name, because then the cast would select the superclass field. I still need to confirm that Avatar declares no id, targetX or targetY of its own. If it did, removing the cast would silently switch fields. The same cleanup is happening around Display2 casts in other classes, so this keeps the codebase consistent.

I'm keeping this to local renames and cast removal, with no change to method signatures. Renaming the CityMapScreen parameters or methods would spread the change wider than I want to go now. The parameter names on that side probably deserve the same treatment, but that needs its own look. I'm also deliberately leaving alone the odd bare CityMapScreen.getInstance() call before the static playParticleEffect. It may trigger lazy construction, so removing it isn't a pure rename.

The read order and the types must stay exactly the same: each case's own sequence of readByte, readInt and readShort calls, plus the conditional readUTF branch on iconId == -1. Any reordering would desynchronise the stream. The renames don't touch control flow. Case 59 still defaults amount to 0 and title to an empty string when the other branch is taken. Case 60 still calls Game.display.refresh() after setOutfit.

For verification, compiling is the main check, since only names change and the values flow through unchanged. A useful test would feed canned byte streams for cases 57, 58, 59, 60, 93 and -68, plus the avatar-add path. It would then assert that CityMapScreen receives the same arguments, in the same order, as before. It should also confirm that the added avatar's x equals targetX, that y equals targetY, and that the players-vector fallback still finds an avatar by id when Board.findAvatarById returns null.